The continuation classes in the order code extend an unclear base, lf0.c_2, and wrap finished results with new ff0.n_2(...). Their type hierarchy and return path are therefore hard to follow and differ from the standard coroutine runtime. They should extend the standard continuation base and box results through one shared helper. Behaviour must stay the same, so that suspension and resumption keep working.

Today LoadOrderDetailsContinuation extends lf0.c_2 and its constructor takes an lf0.c_2 parent. Its resume method stores the result and sets the sign bit of label to mark a resumption. It then calls loadOrderDetails with null arguments and itself. When that call returns anything other than kf0.a_2.COROUTINE_SUSPENDED, the method wraps it in a fresh ff0.n_2. Sibling continuations such as SyncOrdersContinuation, CancelOrderContinuation, FetchSettingsContinuation and the history ones follow the same pattern. So I want to change them all together: the base class and the parent parameter become kotlin.coroutines.jvm.internal.ContinuationImpl, and result boxing goes through ff0.FF0.n_2(...) rather than a direct constructor.

The label bit-setting and the COROUTINE_SUSPENDED check stay as they are, so the resumption logic does not change. The suspended sentinel still passes through unwrapped. In files that import ff0.n_2, that import goes away once the call is fully qualified. One class, xd0.a_2, takes a plain kotlin.coroutines.Continuation instead. I still need to check that FF0.n_2 produces the same wrapper the old constructor did. A test should suspend and then resume loadOrderDetails and check that the same value comes back boxed as before.